Every EventBus-driven composite view in the view package, ArcConstraint among them, carries its own copy of the same attach/detach registration code. The copies can drift apart, and none of them checks registration before unregistering on detach. I want this lifecycle handled once and shared by all these views, so each one reliably stops receiving bus events and is released when it leaves the screen.

ArcConstraint inflates the roundbar layout in its constructor and binds with ButterKnife. It registers with the default EventBus in onAttachedToWindow, guarded by isRegistered, and calls unregister unconditionally in onDetachedFromWindow. GateConstraint, MainBarConstraint, FXArcConstraint, MeterGainConstraint, DcaChbarConstraint and ChBtnGainConstraint each repeat that exact pair. I'll move it into a common ConstraintLayout subclass and have all of them extend it. That is better than fixing each copy by hand, because the next view would only copy the code again. The base class also checks isRegistered before unregistering, so a detach that comes without a matching registration no longer hands EventBus an unknown subscriber.

Some of these views also register in their constructors. The attach guard keeps that from becoming a double registration, though those constructor calls probably deserve a look later. The base class has only a (Context, AttributeSet) constructor, so I still need to check that each subclass's super call matches it. Each subclass also still needs at least one @Subscribe method, because the base class declares none. A test should attach and detach an ArcConstraint repeatedly and confirm that isRegistered follows attachment and that nothing throws.